The steal-book server task sends its POST requests with its own hand-built connection code: timeouts, method, content type, session header and body writing. This copies what the presenter already does for its requests, so the two paths can quietly drift apart in headers or session handling. I want the server task to send its form to the server exactly the way presenter requests are sent, with the same headers and the session attached after login. Any later change to request setup should then only need to be made once.

Today ServerTask builds the URL-encoded form, opens an HttpURLConnection to AppConfig.getServerUrl() plus the request name, and sets the timeouts, POST, doOutput and the form content type itself. It adds AbsPresenter.SESSION_HEADER only when LoginInfo.getSession() is non-empty, then writes the body before checking for HTTP_OK. AbsPresenter.post has essentially the same setup inline, but takes its headers from a map built by headersOf from a Bundle.

I plan to lift that setup out of post into a public static method on AbsPresenter. It takes the url, a header map and the body, and returns a connection whose request has already been sent. The caller keeps reading the reply and disconnecting. If writing the body throws, the method disconnects before rethrowing. That matters for ServerTask, because the call now sits before its try block and that try's cleanup will not run. I'll also make headersOf public and pass it an empty Bundle. The Bundle key "hesders" has an unclear spelling, but it only affects headers supplied through the Bundle, so I'll leave it as it is. According to its comment, headersOf adds the session header after login. I still need to check that it skips an empty session the same way the CodeParser.isEmpty guard did. I'm choosing this over having ServerTask go through post, because post is tied to presenter request ids and BookmarkResult parsing.

The ServerTask imports for URL, OutputStream and CodeParser become unused. Its TIMEOUT constant may become unused too, which needs a look. A test should show that a ServerTask request still arrives as a form POST with the correct content type, and carries the session header only when logged in. A non-200 reply should still raise the "HTTP" IOException.